The base class this region update task inherits from has been renamed across the project, along with its three update hooks and the inherited fields for the effect id, height offset and delay. This subclass still extends the old type and overrides the old hook names, so it no longer compiles against the rest of the code. It needs to follow the new names. It must keep placing the same animated location entity, at the same level and height, under the same pending key as before. The rename must not change any rendering behaviour.

Today RegionUpdateTask extends RegionTask and overrides three hooks: enqueueUpdate, enqueueUpdateDelayed(int) and enqueueUpdateDefault. All three do the same thing. They derive a centre point from originX and originY, scaled and offset by 256. They take the level from sizeIndex and raise it by one when it is below 3 and the map flags mark the tile as a bridge. They then build an AnimatedLocEntity from the inherited effectId and delay. Its height is the scene object height at the centre minus the inherited heightOffset. Each hook stores a GraphicNode for that entity in client.pendingWidgets, keyed by x in the high 16 bits and y in the low 16. The delayed variant also catches any RuntimeException and rethrows it through ExceptionWrapper.wrap with its fixed tag.

The base class has been renamed to AbstractNpcSpawn. Its hooks are now render, onTick(int) and update, and the inherited fields this class reads are now baseSlot, maxHealth and stepCount. The same sweep touches SceneEntity in the scene builder, RasterCanvas in the map renderer, and drawTransformedImage in the scene renderer. Because each method carries @Override, the compiler rejects the old hook names outright, so I can't leave this subclass behind. The new field names read oddly for what they hold here, but those are the names the base class now exposes, so I use them as they are.

I keep this a strict rename. The three bodies are nearly identical, and folding them into one helper is tempting. But the literal arguments passed to getScene, getMapFlags and getSceneObject differ between the methods. Merging them would change what is passed, and that is a behaviour change hiding inside a rename. The mapping matters most. effectId becomes baseSlot as the second constructor argument. heightOffset becomes maxHealth, still subtracted from the scene object height. delay becomes stepCount, still the last numeric argument before the false flag. Swapping any two of these would still compile, because they are all ints, yet it would place effects wrongly. I check each call site against the old one argument by argument.

Some edge cases stay exactly as they are. The bridge bump still applies only when the level is strictly below 3. The onTick path still nests its level logic inside the try block and keeps the same wrap tag. The packed key still assumes y stays below 65536, as the existing comment warns. I leave that assumption untouched rather than quietly widening the key, because other code probably decodes it the same way.

Beyond this file, every other subclass of the old base class needs the same treatment. Any caller that invoked enqueueUpdate, enqueueUpdateDelayed or enqueueUpdateDefault directly also needs a look, to confirm it now dispatches to render, onTick or update and that the pairing is the same. I want to be sure enqueueUpdateDelayed maps to onTick and enqueueUpdateDefault maps to update, and not the other way round, in the base class as well.

A test should build a task with known origin, size index and inherited field values, then call each of the three hooks. For each, it should check that the entity lands in pendingWidgets under x shifted left 16 OR y. It should check that the entity's id, height and final numeric argument come from the right inherited fields. It should confirm the level rises on a bridge tile only when it starts below 3. For onTick, it should confirm that a RuntimeException comes out wrapped with the same tag as before.